The map action value classes, MapState among them, lean on helpers from unrelated packages: a popup-menu DataClassHelpers, util.Equality and text.StringConcat. A map state should not need a menu package just to check arguments, compare fields and hash itself. These classes should drop those helpers and use standard runtime checks and plain expressions. Null checks, equality, hash codes and toString output must stay exactly as they are.

Right now MapState checks centerPoint with Equality.checkNotNull. Its equals compares centerPoint with Equality.equal and padding with Float.compare. Its hashCode chains DataClassHelpers.floatHash and boolHash over centerPoint, the fixed zoom of 16.5 and a false debug flag, then adds Float.hashCode(padding). The sibling classes follow the same pattern: MapMarker, MoveMapTo, AnimateMapTo, RenderRoute and RenderMarkers. The move and animate commands also build toString through StringConcat.appendIndex, and the render commands use DataClassHelpers.countMessage. I'll use Kotlin's Intrinsics.checkNotNullParameter and areEqual instead, since those are the standard runtime checks for this kind of class. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call. areEqual must stay null-tolerant, because MapMarker.id may be null.

The hash has to keep its value, so I'll write the arithmetic inline. I read floatHash(v, acc, 31) as (acc + Float.hashCode(v)) * 31, and boolHash in the same way, but I still need to confirm that against the helpers before switching. Once every class in the package is converted, I'll check whether anything else still uses those helpers. Tests should pin down the MapState hashCode against the explicit formula and equality with a NaN padding. They should also check that a null centerPoint throws and that the exception names the parameter.